The rounded-corner map container's children currently draw outside the parent's clip, for example over neighbouring views during scrolling. On newer Android versions, replacing the clip with a custom region is also disallowed. The children should be clipped to the rounded shape and to whatever clip the parent already applies.

In dispatchDraw, RadiuMapView rebuilds a rounded-rect path from the measured size on every draw and clips the canvas with Region.Op.REPLACE before calling super.dispatchDraw. REPLACE throws away the clip the canvas already carries. That clip probably comes from a scrolling parent or the view's own bounds within its parent, so once it is discarded the children can paint anywhere inside the rounded rect, including areas the parent wants hidden. REPLACE and other expanding ops are also rejected for clipPath on recent API levels, which is a second reason to drop it.

I'll use the single-argument clipPath, which intersects the path with the current clip. That keeps the parent's clip and still adds the rounded corners. I'm not switching to another explicit op, because plain intersection is exactly what's needed. The comment must change to describe intersection instead of replacement. Only the children are clipped; the background still draws before dispatchDraw. A test should confirm corners stay rounded and that a partly scrolled-off instance no longer draws past its parent's edge.